Opening the inbox should load the conversation list: show a loading state while it fetches, show the conversations when it succeeds, and on failure keep the previous list and show an error. The loader can't set the view model's state, so none of this works.

The loader assigns to `viewModel.isLoading.value`, `viewModel.conversations.value` and `viewModel.error.value`. In `ChatViewModel`, `isLoading` and `conversations` are exposed as read-only `StateFlow`s, so those assignments can't compile. The writable `MutableStateFlow` backing fields are private. `conversations` is also typed `List<Any>`, which is weaker than what the fetch returns.

I could make the public flows mutable, but that lets every screen write view-model state. Instead, I'll make `_isLoading` and `_conversations` internal, keep the public read-only views, and have the loader write the underscored fields. I'll retype the list as `List<Conversation>` so the result of `ApiClient.fetchConversations()` assigns cleanly. `_error` must be reachable from the loader too; its current visibility still needs a look. I'll also add a `loadInbox` entry point so callers have a way in.

The behaviour stays as it is: any Throwable is caught, `isLoading` returns to false either way, and a failure leaves the old list in place. Tests should pin down both paths. On success, the list is set and loading ends false. On failure, `error` holds the exception's message, the prior list is unchanged, and loading ends false.